The Dropbox search result row no longer matches the rest of the Dropbox UI. The file browser row and the attributes dialog have moved to the renamed extension field on the Dropbox model and to the chat file size formatter, but this row still uses the old names. It should show the same icon, name and size text as those screens, so results look consistent and the module builds against the current model and utilities.

Today setFile in DropboxSearchResultItem reads dropbox.mExtension for two things: choosing the icon through FileIconUtils.getDropboxIcon, and appending the extension after a dot to mFileName. It formats mFileSize with FileUtils.formatFileSize. DropboxFileItem and DropboxFileAttrDialog are moving to dropbox.fileExtension and ChatFileUtils.formatFileSize, so this row has to follow. Otherwise it reads a field that is probably going away, and its size text could differ from the list and dialog for the same file. The fix is to switch those three reads to fileExtension and the size call to ChatFileUtils, leaving the directory icon branch, the GONE/VISIBLE handling for mIsDir, and the final highlightKeyword call as they are.

I could also copy the "add a dot only if missing" check used in the other two screens, but the doc comment here says an extension is joined with a dot and an empty one adds none. That behaviour is beyond this rename, so I keep it. The FileUtils import may end up unused; whether to remove it still needs a look. A test should check that a file with name "report" and extension "pdf" shows "report.pdf", that an empty extension shows the name alone, that directories use the folder icon with the size view hidden, and that the size text matches what ChatFileUtils.formatFileSize gives.